The registration screen doesn't work. Its layout, setup, step switching, completion handling and back handling are all declared native with no Java body, so opening the screen does nothing useful and probably fails outright. I want a working two-step flow. First the user enters a phone number to get an SMS code. Then they enter the code and a new password twice. The same screen should serve "forgot password" when the intent carries the `forget` extra, with a matching title. Back on the second step should return to the first. Finishing should show a "registration done" message and close the screen.

Right now every method in the activity is declared native and has no Java body: `getLayoutId`, `initLayout`, `setSelectedFragment`, `setSelectedStep`, `onDoRegisterEvent`, and even the `finish` override. No code picks a layout, sets a title or shows a step. Backing out goes through that same empty `finish`, so even leaving the screen is probably broken. I'll write all of these in plain Java.

The screen becomes a fragment host. `getLayoutId` returns `activity_fragment_host`, and each step replaces whatever is in `wellebexFragmentContainer`. The toolbar title depends on the `forget` intent extra, choosing between `user_forget` and `user_register`. Both steps use a single step fragment class, so the class name goes into the step array twice. The fragment chooses its own layout: if its arguments already hold a `phone`, it shows the code-and-password form. The bundle a step passes on when it finishes becomes the next step's arguments, and that is how the phone number and the `forget` flag travel forward. I use replace without a back stack rather than adding to the back stack, because the activity tracks `curStep` itself and can step back on its own terms. I still need to confirm that `curStep`, `fragmentSize`, `tabFragmentClass` and `fragmentManager` are declared as fields.

Back navigation goes through the `finish` override. If `curStep > 0`, it moves to the previous step with the intent's extras; otherwise it calls `super.finish()`. Returning to step 0 with the intent's extras and no phone means the first form shows again, which is what I want. Completion is the tricky case. When `onDoRegisterEvent` runs on the last step, I show the `user_register_done` toast and reset `curStep` to 0 before calling `finish()`. Without that reset, `finish()` would just drop back a step. The intent's extras may be null on step 0, and the fragment treats null arguments as an empty bundle. The new strings need to exist in resources.

A test should check these things. The title follows `forget`. A successful first step moves to the second, and the second step's arguments contain the phone. Back on step one returns to step zero, and back on step zero closes the screen. Completing the last step shows the toast and actually closes the activity rather than going back a step.